LoanWebActivity has three static entry points, start, launch and open, that do the same thing. WebActivity likewise has open and launch. Callers pick among them at random, so the API is confusing. Each class should keep one launcher, and every caller should use it.

Right now LoanWebActivity.launch and LoanWebActivity.open both just forward to start(context, title, url). That call ends in start(context, LoanWebActivity.class, title, url). WebActivity.launch forwards to open, which starts WebActivity. So each alias is a plain pass-through, and the choice of name changes nothing at runtime. I keep start on LoanWebActivity because the aliases already forward to it. On WebActivity I keep open. I don't move it to start, because the class-taking start overload in WebActivity is already used by both open and the subclass, and I don't want to mix overloads there.

Removing the aliases breaks every caller. In this file, the guide adapter click and the item-link click both call LoanWebActivity.launch. Other callers need the same edit: ServiceListFragment uses open, and UserCenterFragment uses both LoanWebActivity.launch and WebActivity.launch. Any remaining caller of the removed names will fail to compile, so a clean build is the real check. A quick manual tap-through should confirm that the titles and URLs still reach the page unchanged.